Every secondary screen (the Weibo detail screen, about us, feedback, payment, city list, posting a discussion, and others) begins its onCreate with the same block: pick the night or light theme from the "nightmode" preference, set the layout, enable the back gesture, set the top bar title, and make the back button and bar header close the screen. The copies can drift apart and make each screen noisy. I want one shared way to do this, with each screen keeping its current behaviour.

Right now WeiBoDetailsActivity.onCreate, like its siblings, reads SharedPreferencesUtil.getBooleanValue(this, "nightmode", false) and calls setTheme with NightMode or LightMode. It then calls setContentView and setNeedBackGesture(true), sets title_recent to "微博正文", and attaches two identical anonymous listeners that call finish() on top_back and top_head_container. All of these screens already extend BaseActivity, which owns setNeedBackGesture. So the natural home for this is a protected helper there that takes a layout id and a title and does the same steps in the same order. The helper can build one listener and share it between the two views. I don't want an abstract title or layout hook that every subclass must override. Some screens compute their title, as FaBuDiscussActivity does with its title field, and WeiBoDetailsActivity goes on to inflate a header and read intent extras after the content is set. A plain call fits both cases.

One thing to keep: the theme is still applied after super.onCreate but before setContentView, which is what each screen does today. Every layout passed in must contain title_recent, top_back and top_head_container, or findViewById returns null. That needs checking for the not-shown callers. WeiBoDetailsActivity's SharedPreferencesUtil import becomes unused. A check should confirm that the title text, the night theme and the back taps closing the screen all behave as before.